Screen14's startup and helper code carries a lot of needless local aliasing. It copies the event list and the component list into throwaway locals before walking them. It reassigns one of those locals partway through. It caches Scheme.apply and the string-append method before using each once. The run method uses stale "local"-prefixed names. The result is harder to read than it should be, and the reassigned alias makes it unclear which list the later loops walk. I want this tidied so each loop visibly reads the field it iterates. Behaviour, including iteration order and error handling, must stay exactly the same.

In the form's startup, the events-to-register list is first copied into a local `events`, and the loop walks that local. The components list is handled the same way: it goes into `componentDescriptors` for the creation loop. Later `componentDescriptors` is set from `components` again, and both the property-thunk loop and the Initialize loop use that reassigned local. Nothing in between changes `components`, judging by the surrounding code that defines global vars from thunks. So the local is only an alias, and reassigning it adds noise without meaning anything. `symbolAppend` keeps `Scheme.apply` and `strings.string$Mnappend` in locals that are each used once, for the final apply2 call. That is the only reason the `Procedure` import exists.

The change is purely about readability. Each loop's starting expression should name the field it actually reads, and temporaries that exist only to be read once should go away. I considered keeping a single `componentDescriptors` alias for all three component loops, but naming `components` directly is clearer. The loops already declare their own `node` variable, so the alias buys nothing. In `run()` I rename `localCallContext`, `localConsumer` and `localThrowable` to `context`, `consumer` and `thrown`. The order stays the same: set the consumer to VoidConsumer, run, capture any Throwable, then call `ModuleBody.runCleanup` with the saved consumer.

For edge cases, I need to confirm that `events$Mnto$Mnregister` and `components` are typed or usable as Object in the `for` initializer. The loop variable is `Object node`, so assigning the fields directly works whatever their static type is. I also need to be sure nothing writes to `components` between the creation loop and the property loop. If something did, re-reading the field would change behaviour compared with the old alias. But the old code re-read the field at exactly that point, so the later loops see the same value as before. The first loop uses the value read once before its loop, and it still does. Dropping the `Procedure` import becomes possible once the local typed as `Procedure` is gone. I should check that no other use of `Procedure` remains in the file, or it won't compile.

Nothing outside this file needs to change. All the edits are to locals and one import inside the class, and public signatures stay as they are.

Tests should confirm the startup still registers events in their queued order. Components must still be created, then have their property thunks run, then be initialized, all in declaration order, with Boolean.FALSE entries skipped. `symbolAppend` should still produce the concatenated symbol for several inputs. A non-pair node in the event list should still raise WrongType. `run()` should still pass any thrown exception and the original consumer to cleanup.